Several Robolectric tests spell out their own way of waiting for background work: they spin the main looper and sleep, each with its own hand-written loop. The version-check test does this too. These waits should come from one shared place in the test host, so the tests settle in the same way and the logic is kept once.

Today the `check()` helper in ContentVersionCheckTest calls `checkForUpdates`. It then repeats 50 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, then sleep 20 ms, so the network thread has real time to answer. The shared test helpers have the same kind of loop in `settle()` and `waitUntil()`, built on `AppHost.idle()` and `Thread.sleep`.

I am moving that into AppHost as `settle(rounds, advanceMillis)`. The `advanceMillis` parameter exists because Robolectric's paused clock does not move by itself, so some tests may want to move it forward. This test must not run the app's timed work, so it passes 0 and asks for 50 rounds, as before. The two now-unused imports for `Looper` and `shadowOf` go away. The other helpers will call the same AppHost methods.

The test should still show two things: the callback sets `updated` when a newer version arrives, and it stays false when there is none. With the same round count the timing tolerance should stay about the same. I still need to check that the sleep inside AppHost matches the old 20 ms.